Several methods in the record shuffling reader use single-letter names like `l` and `r` for their lists of event blocks, and the fixed-position field reader does the same for its field lists. That makes the code harder to read. Give these variables names that say what they hold, with no change in behavior.

In `RecordShufflingEventReader`'s `handle`, the blocks come from `readBlocks` and are passed through `reorderBlocks`. Each block is then added to `machine.getOutput()`. The loop variable is `r`. The parameter of `reorderBlocks`, which just delegates to `shuffleControl.reorderBlocks`, is `l`. Neither name tells a reader that these are XML event blocks, and `l` looks a lot like `1`. I'm renaming them to `block` and `blocks`. The sibling reader's emitter plugs and its `emit` method have the same problem, so their `l` becomes `fields`.

This is a pure rename of locals and parameters. Parameter names are not part of a Java method signature, so overrides of `reorderBlocks` in subclasses and the `PayloadEmitterPlug` implementations keep compiling unchanged. Nothing else has to change. No new test is needed. The existing tests for shuffling and emitting should still pass as they are, and that is the check that behavior stayed the same.